The movie explorer can crash or show a broken listing while browsing a DLNA server. Each batch of browse results fills the folder list and the file list on a background thread. Meanwhile the UI thread, when told the download has ended, reads, sorts and displays those same lists. When both happen at once, the UI can see a half-cleared or half-filled list, or throw a concurrent modification error. Folder and file listings should always appear complete and consistent, and browsing should not crash however the results arrive.

Today the result handler walks indexes from startIndex to startIndex + errorCode. For each slot it either records a folder or, when exts[k] is 0, builds a MediaItemsOptions entry and appends it to m_ServerFiles. On the first folder of a listing it sets b_isFolderHas, resets m_aIndexServerFolder to -1 and clears m_ServerFolderList before adding. On the UI side, message 20 ("Server ended download file") calls UpdateServerFiles. That probably sorts and displays m_ServerFolderList and m_ServerFiles. Nothing coordinates the two sides.

The cause is plain shared mutable state across threads. The callback probably runs off the UI thread, since the UI handler receives message 20 separately. A clear followed by adds can interleave with UpdateServerFiles iterating or sorting the list. That gives a ConcurrentModificationException or a list that shows up empty or partial. The m_ServerFiles appends are exposed the same way.

I want one lock that covers both lists. m_ServerFolderList is already a shared final-looking object that both sides touch, so I use it as the monitor. That avoids adding a new lock object, and I don't need a separate lock for m_ServerFiles. The whole loop goes inside synchronized (m_ServerFolderList), and message 20 wraps its UpdateServerFiles call in the same lock. I could swap in a synchronized or concurrent collection instead, but that would only make single operations atomic. A clear-then-refill would still be seen halfway, and sorting a synchronized list still needs external locking. Holding the lock across the whole batch makes each batch atomic from the UI's point of view. I lock around the loop rather than each add so the per-batch lock cost stays small.

There are edge cases. The continue that skips root "Video", "Music" and "Photo" stays inside the loop, so it still only skips the current item and doesn't leave the lock early. The lock must not be held while calling anything that blocks on the UI thread, or the two threads could deadlock. LogManager.WriteText inside the block should be fine, but it is worth a glance. Locking only works if m_ServerFolderList is never reassigned. I still need to check that nothing assigns a new list to it, and whether other readers, such as click handlers that index into the lists, should take the same lock.

A test should run the fill path on a background thread with many batches while the UI path repeatedly calls UpdateServerFiles. It should check that no exception is thrown and that the final lists hold exactly the expected folders and files. It should also check that the root-level filtering of "Music" and "Photo", and of "Video" on smart hubs, still applies.